On the dashboard, users with plenty of volunteer hours still get the unlock dialog instead of going on to create an opportunity. Users above 120 hours should land straight on the create-new-opportunity screen; everyone else should keep seeing the dialog as today.

Right now the method reads `total_volunteer_hours` from the preferences, falling back to `DEFAULT_VALUE`. It then always goes on to build the walkthrough steps (16 and 17) for the unlock dialog. The hours value is fetched but never used to decide anything, so experienced users are stopped by the same dialog as new ones. I'll add an early exit right after the read. If `volunteerHours > 120`, I launch `CreateNewOpportunityActivity` through `DialogUtils.launchActivity` and return before any walkthrough step is built. The activity needs a new import.

The comparison is strictly greater, so exactly 120 still shows the dialog. I'm noting that in a comment because the click listener's create path uses `>= 120`. Whether the two thresholds should match still needs a look. Tests should pin 120 (dialog), 121 (direct launch), and a missing key (whatever `DEFAULT_VALUE` yields, probably the dialog).